Closing the music player from an activity only works while audio is actively playing. If the user pauses first and then closes, the player is never released, listeners never get a completion signal, and the floating music window stays on screen. Closing should fully shut down a paused player too.

Right now `close` in `ClosePlayer` checks that `GSYVideoManager.instance().mediaPlayer` is non-null, and then also requires `mediaPlayer.isPlaying`. Only in that case does it call the listener's `onCompletion()`, call `releaseMediaPlayer()`, and broadcast `GARVAFEN_CLOSE_MUSIC_POP` with flag 0 to close the floating window. So a paused player falls through without anything happening. Closing is meant to tear the player down whatever its playback state is, so the `isPlaying` gate is the whole bug.

I'll drop the inner `isPlaying` check and keep the null check on the player. The rest stays as it is: completion is still signalled before release so listeners can react while the player exists, and the broadcast still goes out last. A listener's `onCompletion` may now fire for a paused player, which is probably fine, but listeners that assume playback was active still need a look. A test should check that a paused player gets released and that the broadcast is sent. It should also check that with no player, nothing happens.